The pause menu screen passes null arguments wrapped in explicit casts: `(Image)null` when it builds the right-hand toolbar button in `onShow`, and `(Dialog)null` for unused button slots in its `PopupDialog.showWithButtons` prompts. The casts add noise and make the calls harder to read. The end-game, high-score and main-menu code is getting a similar tidy-up. I want these calls to read as plain nulls, with the same buttons and the same popup behaviour as before, so the screen's logic is easier to follow.

Today `onShow` builds `PopupDialog.rightButton` as a `Dialog` with a cast null image and a `PauseCallbackAction`. In `activateOption`, three branches call `PopupDialog.showWithButtons` with cast nulls for the slots they leave empty. One is the incomplete-round prompt shown when `GameConfig.credits` is above 1.0. Another is the play-turn prompt in the else branch, which leaves the left and centre slots empty. The third is the incomplete-round exit prompt, which leaves the right slot empty. None of these casts changes which method is chosen or what value is passed. They only clutter the calls, so I want to drop them and pass bare nulls.

A bare null only compiles if the call is unambiguous. Before I drop a cast, I need to confirm two things. First, that `Dialog` has no other two-argument constructor whose first parameter could also take null alongside an action. Second, that `showWithButtons` has no overload with the same arity whose `Dialog` positions could clash. If there were such overloads, the casts would be doing real work, and removing them would either break the build or quietly pick a different method. The end-game screen makes the same kind of calls with the same cast nulls, so it does not show whether bare nulls are unambiguous, and I still want to check the declarations.

Once the `(Image)` cast is gone, the `Image` import in this file may no longer be used. That needs a look, and if nothing else refers to it, the import should go too. Nothing else has to change: the `setBounds` calls on the popup buttons, the `GameConfig.credits` check and the action objects all stay as they are. For testing, the main check is that the project compiles cleanly. After that, the pause menu should show the same buttons as before. With credits above 1.0, the incomplete-round prompt should show only the left and centre buttons. Otherwise, the play-turn prompt should show only the right button. The exit prompt should still show its two buttons.